The login screen's focus-handling classes, such as DelayedReleaseEffect, declare their focus requester with the unclear type v0.p_2. That hides what the field is and makes the code hard to read and connect to Compose APIs. They should use Compose's FocusRequester type directly.

Right now DelayedReleaseEffect holds a focusRequester typed as v0.p_2 and calls v0.p_2.b(focusRequester) inside a try block. If that call throws, the failure is wrapped in Result.failure, onRelease is skipped, and nothing is rethrown. The type name tells a reader nothing, even though the field is clearly the focus requester used to move focus before the keyboard controller is released. I want the constructor parameter and the static-style call to name FocusRequester, imported from androidx.compose.ui.focus. The control flow stays exactly as it is: the enabled check, the catch-and-return behaviour, and the SoftwareKeyboardController handling.

This cannot be done in one file alone. OtpInputContent and DelayedCallEffect pass or hold the same object, so they have to switch to FocusRequester in the same step, or their types will not line up. DelayedCallEffect keeps its 150 ms delay and its swallowed failure. I keep the v0.* wildcard import because other symbols may still come from it, though that needs a check. Any call sites that build these classes need a look too. A test should confirm that a thrown error from b still skips onRelease without propagating, and that the code still compiles against the Compose type.